The paywall tests never open the settings menu or the pro-unlock dialog the way a user does. They build the menu panel by hand from their own view models, check a queued navigation event, and then render the dialog content themselves. That means they would still pass if the app's menu button, its own paywall model or the route to the dialog were broken. The tests should launch the app, open the menu from the home screen, tap the locked pro row and see the real dialog with its offers. With a purchase already made, the menu should show the unlocked row.

Today each test launches MainActivity and then calls showMenu. That helper builds a KeyboardSwitchLambda in panel mode 4 from the SequencerViewModel and PaywallViewModel pulled out of StartedApp. It passes them to an oddly named composable, fc.f_2.s, with a long argument list, and shows the result through Screens.show. After pressing "settings_pro_version_locked", the first test reads EventQueue.flow and asserts that a NavigateToContentDialog carries ContentType.ProUnlock. It then renders ContentDialogKt.ScreenContent for ProUnlock by hand. So the test only proves that an event was queued. It never proves the app turns that event into the dialog. Nothing checks that the home screen's menu reaches the panel at all.

There is a second reason the hand-built menu is weak. The app's back layer does not use the PaywallViewModel the test resolves. BackLayer builds its own model in a remember block from the FeatureAccess cast to TrackAccessManager and the EventQueue. The menu the app shows and the menu the test shows are probably not backed by the same instance. BackLayer should take the shared model through koinViewModel<PaywallViewModel>() instead, so the app and its tests see the same state. That file and the other screen tests (settings menu, MIDI screens, engine dialogs) move the same way, off hand-rendered composables and onto the launched app's own screens.

In this file I replace showMenu with asserting Start.press(activity, "menu"). I then lean on the existing awaitShown poll, which its comment says gives up after two seconds, for "[settings_pro_version_locked]". After the press on the locked row, I drop the event-queue check and the manual ScreenContent. Instead I wait for "[forever 39.99]" to appear, which only happens if the app itself routes to the dialog. The existing assertions on the monthly and yearly offers stay as they are. Asserting the boolean from Start.press matters: if the menu button is missing, the test should fail right there and not later on a confusing text check. The second test gets the same menu press and still waits for "[settings_pro_version_unlocked]". Its acknowledgement loop and the @After reset of test purchases stay unchanged. The imports for KeyboardSwitchLambda, NavigateToContentDialog, SequencerViewModel, ContentType, EventQueue and Unit are then unused and go.

What the tests should pin down is the real user path. The home screen's "menu" press shows the pro row, locked or unlocked depending on the stored purchase. Pressing the locked row opens a dialog that lists the lifetime, monthly and yearly prices, with no test code rendering it.